The profile grid adapter's field for the currently shown feed type is named `tab`. That name is confusing, because the feed type has its own `.tab` field, which leads to reads like `adapter.tab.tab`. The field should carry a name that says what it holds, and the photos-of-you tab click handling should behave exactly as it does today.

In the tagged photos click listener, the guard compares `profilePresenter.adapter.tab` with `ProfileFeedType.PHOTOS_OF_YOU_MEDIA_GRID`. Only when the grid is not already showing that feed does it set the pending tab to "photos_of_you" and go on to switch and log. Tapping the active tab does nothing. The adapter field holds a `ProfileFeedType`, yet it is called `tab`. Elsewhere that produces `adapter.tab.tab.equals(ProfileTab.MAIN)`, which is hard to read.

I'm renaming the adapter's field to `feedType`. I'm not adding an accessor, because every caller already reads the public field directly. A rename leaves no stale alias behind. This listener only needs its comparison updated to `feedType`, and the condition stays exactly the same. The other readers of the field also need updating: the favorites listener, the feed mode toggle, `showFullAudienceGrid`/`showFullAudienceList`, and the `fetchProfile` calls in the fetch callback and the follow status handler. Any remaining references to the old field would probably show up as compile errors. A test should confirm that tapping photos-of-you while it is already selected sets no pending tab and logs nothing, and that tapping it from another feed does both.